The share helper's title setter is named `setTle`, and its field is `tle`. The name is cryptic and easy to misread. Every adapter that builds a share for a joke calls that setter.

I want the share title to read clearly as a title everywhere it is set. Share behaviour should stay exactly the same.

Today `AndroidShare` stores the share title in a field called `tle` and exposes it through `setTle`. `show()` copies it into a local `title`, defaulting to an empty string when it is null. In this collect adapter the share branch for type "1" jokes passes in the info text, cut to its first 32 characters when longer, or a fixed fallback string when info is null. Type "2" image jokes pass in the shot, or a fallback when it is empty or "none". I'm renaming the setter to `setTitle` and the field to `title`. Inside `show()` the field then has to be read as `this.title`, because the local variable now shadows it.

This is a pure rename, so the truncation, the fallbacks and `setDesc` stay exactly as they are. `JokeItemAdapter` and `MeGaoItemAdapter` call the same setter and must be updated together. Any remaining `setTle` caller would break the build, so I'll search the whole project for them. A test should confirm that the shared text still begins with the title and appends desc only when it is non-empty and differs from the title.